On the GPT-4 pack store screen, tapping a pack's buy button should remember that pack and start the purchase flow for its product. Today the screen wires its purchase listener into a field the pack button never reads, and it imports the wrong holder type. Both the wiring and the imports should match the other store screens.

NewStoreActivity hands a NewStoreListener to `adapter.clickListener` and imports `base.IntHolder`. The shared buy-button handler for all three store screens picks its screen from a `kind` value (0 is this screen). It reaches the activity through `owner.host`, cast to NewStoreListener, so it can set `selectedPackId` and use `billingClient`. Also, `base.IntHolder` is now the dashboard's billing connection listener, so this screen should import `requests.IntHolder`, as the other screens now do.

The fix is to set `adapter.host` to the NewStoreListener and change the import. I am not keeping a second field for clicks. StoreActivity and LimitedActivity move to `host` too, and LearnCodeActivity's quiz adapter uses it as well, so one field serves every adapter. Other users of `clickListener` probably still need a check. A test should tap a pack and confirm the right pack id is stored and the billing flow starts. If product details are not loaded yet, it should show the "Please wait, loading the packs" toast.